The code that checks PDF signatures verifies the signature over the document's ByteRange by taking apart the PKCS#7 structure field by field. It also uses iText helper classes only to turn algorithm OIDs into names. This is long and fragile. It matches the signer certificate by hand and rebuilds the signed-attributes check itself. We want the same check done through BouncyCastle's own signed-data verification, without iText in this path. It must still handle both adbe.pkcs7.sha1 signatures and detached signatures, and a mismatch must still mark the document invalid.

Today `verifySignature` parses the signature bytes as a raw `ContentInfo`/`SignedData` through `ASN1InputStream`. If the signed data carries its own content, it compares that content to the SHA-1 of the document's signed bytes. It then treats that content as the data to verify. For each `SignerInfo` it walks the `certs` collection passed in from the caller and finds the certificate by serial number and issuer name. It maps the digest and encryption OIDs to names with iText's `DigestAlgorithms` and `EncryptionAlgorithms`. When authenticated attributes exist, it recomputes the content digest, looks for the `messageDigest` attribute, and switches the signed data to the DER encoding of the attributes. Finally it assembles a `Signature` name and verifies the encrypted digest. All of this repeats work that BouncyCastle's CMS layer already does.

The need is mainly to cut that hand-rolled logic and the iText dependency. Every step has to be exactly right to give the right answer: attribute lookup, DER re-encoding, and building the algorithm name such as "digest with encryption". An encryption OID the iText maps don't know falls back to a raw OID string. I would rather delegate to `CMSSignedData`, `SignerInformation.verify` and `JcaSimpleSignerInfoVerifierBuilder` with the "BC" provider. These handle signed attributes, the message-digest check and algorithm selection themselves.

The two PDF cases need care. For adbe.pkcs7.sha1 the content is encapsulated. I keep the existing rule that it must equal the SHA-1 of the ByteRange bytes, and I return false at once if not. Verification then runs against that encapsulated hash, as before. For detached signatures `getSignedContent()` is null. There I rebuild the `CMSSignedData` with a `CMSProcessableByteArray` wrapping the ByteRange bytes, so the verifier digests the document itself. I keep the rule that zero signers means invalid.

For the signer certificate I take it from the certificates inside the signed data, matched by `getSID()`, rather than the `certs` list parsed by the caller. This drops the third parameter. The caller's call site has to change to the two-argument form. I still need to check whether `certs` is used elsewhere in the caller before touching it. If no embedded certificate matches, the signer is invalid, just as a null `signerCert` was. `signer.verify` returns false for a bad signature value and reports other failures as `CMSException`. That covers a digest mismatch and probably also a signing time outside the certificate's validity. I catch it and set the result to false rather than letting it escape as a general error. I have to make sure the old `isValid` short-circuit still holds, so that once a signer fails, later signers cannot reset it to true.

On imports, `Signature`, the low-level ASN.1 classes and both iText classes go. The BouncyCastle cert and CMS classes come in. `Collection` stays in use for the certificate matches. The `MessageDigest` and `Arrays` imports stay for the SHA-1 comparison. The "BC" provider registration elsewhere in the class still has to happen before this runs, since both the digest and the verifier ask for it by name.

A test should pin down several cases. A valid detached signature must pass. A valid adbe.pkcs7.sha1 signature must pass. Changing one byte inside the ByteRange must fail in both cases. One case is through the SHA-1 comparison, the other through the `CMSException` path. A signature whose embedded certificates lack the signer's must fail. A signed-data with no signer infos must be invalid. I would also check a signature that uses signed attributes, since that path was the most fiddly in the old code and is now fully delegated.